When placing a ship in the editor, the valid/invalid cursor is wrong for ships whose cooldown is 2. These ships extend upward from the snapped cell, but the placement check evaluates them as anchored at that cell. As a result, the preview shows green where placement fails, or red where it works. The cursor should reflect the position the ship will actually occupy.

When the snapped column or row changes in ShipPlaceTool, the code sets screen.activeCursor to validTexture or invalidTexture. It bases this on placingShip.isPlaceable(editor, snapCol, snapRow). For most ships that anchor is correct. Ships with getCooldown() == 2 are probably laid out so that the snapped cell is their bottom end, with their origin getLength() - 1 rows above it. So the check tests the wrong cells, and the cursor disagrees with where the ship lands.

The fix is to apply the same offset before asking isPlaceable: pass snapRow - (getLength() - 1) when the cooldown is 2, and snapRow otherwise. I keep snapRow itself unchanged. It still drives the change detection and the value that follows (i4). I still need to check whether the click handler that actually places the ship uses this offset. If it doesn't, the cursor and the placement would disagree again. A test should pin down a cooldown-2 ship near the top edge, and one overlapping another ship, and confirm the cursor texture matches the real placement outcome.